Several public names in the performance monitor code are misspelled or break Java naming conventions. In TraceFrame, the level table is spelled LEVLES and the colour table is a capitalised static field, Colors. Other names in the monitor are also misspelled, such as the label and resolve constants in PerfMonitorResource, and some identifiers and comments in the chart panel. These names spread into other classes and into tests. They look like mistakes and make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

TraceFrame declares a public static long array, LEVLES, with 17 slots. A static block fills it so that index 0 stays 0 and each index i from 1 holds BASE times ten to the power i minus 1, with BASE equal to 100. getProp walks the array from index 1 and returns the first level at or above cur, divided by BASE. If cur is above every level, it returns 0. A package-visible static array, Colors, holds one colour per tracer slot, twelve in all. The table-row code indexes it by slot, and TracePanel reads it as TraceFrame.Colors to set the paint colour. Nothing is wrong with how these work. The problem is only the names: LEVLES is a typo for LEVELS, and a capitalised field name reads like a type.

The fix is a plain rename: LEVLES becomes LEVELS and Colors becomes colors. Every reference and every Javadoc or inline comment that mentions them should change too, including the Chinese comment above the static block, so that searching for the old spelling finds nothing. I considered keeping the old names as deprecated aliases. That is not worth it here. The fields are mutable static arrays, so an alias would be a second reference to the same array and would only add confusion. Also, every caller I can find lives in this monitor code, so it can move in the same change.

The other classes move with TraceFrame. TracePanel reads TraceFrame.LEVELS and TraceFrame.colors. ChartPanel keeps its own LEVELS copy, and there I also rename x8 and y8 to xMax and yMax and fix the "diatance" comment. In PerfMonitorResource, SELECT_LABLE_NAME, SELECT_TOP_LABLE_NAME, CANNOT_RESOVLE_ERROR and RESOVLE_DEADLOCK_BTN get their correct spellings, and ConfigTraceDialog, ConfigTopDataDialog and ToolFramesTest follow. The glossary keys stay as they are, including "cancle", because renaming keys would also mean editing the resource bundles. Any other code that reads these names, such as a deadlock dialog, probably needs updating and still needs a check. Reflection or string lookups of the old names would not show up as compile errors, so I should grep for them.

Behaviour must stay exactly the same. The array still has 17 entries, the same values are computed in the same order, the colour list keeps the same twelve entries, and getProp keeps its bounds. So the compiler is the main check. Existing tests, like the ToolFramesTest assertion that compares the resolve-failure message against CANNOT_RESOLVE_ERROR, should pass with only the rename. A small test could also check that LEVELS[1] is 100, LEVELS[2] is 1000, LEVELS[16] is 10 to the 17th, and that colors has twelve entries.